In the start screen's handling of the image list response, the two local lists are named imageAttributesList1 and imageAttributesList2. The names don't say that one holds only the images to display and the other holds everything to cache. Rename them so the intent is readable, with no change in behaviour.

When vo.getSuccess() is true, the callback first builds a list of the ImageAttributes whose getImgType() equals "0". Then it takes the full vo.getObj() list. If the full list is non-empty, it replaces the stored ImageAttributes rows through DataSupport.deleteAll and saveAll. If the filtered list is non-empty, it wraps it in an ImageShow and starts ShowViewActivity with the "showView" extra. The numbered names force a reader to trace each list to learn which one is persisted and which is shown. That is easy to mix up, since both come from the same source.

I'll rename the filtered list to showImageList and the full list to allImageList. I'm only renaming; a wider restructuring such as extracting methods isn't needed for readability here. Every use of each variable inside this block has to be updated consistently: the add call, both size checks, saveAll and setImages. The control flow, the "0" filter, the empty checks and the order of delete-then-save stay exactly as they are. A quick manual check is enough: a response with mixed image types should still save every item and show only the type-"0" ones.